The helper class in com.qiniu.droid.qcrash is called `l`, and its methods have one-letter names like `s()`, `q()`, `r()` and `y()`. Call sites such as the preference checkbox theming can't be understood without opening the helper. Give the class and its methods descriptive names so readers can follow the code.

In PreferenceViewHolder, `l.s()` decides whether to bind `R.id.osElevenCheckBox` or `R.id.monsteruiCheckBox`. Nothing in the name says it checks for a Funtouch OS 12 style UI. Other call sites have the same problem: `l.q` tests a List for emptiness, `l.r` does the same for an array, and `l.y` themes a back icon. I'm renaming the class to `QCrashUtils` and the methods to `isFuntouchOs12`, `isListEmpty`, `isArrayEmpty` and `setBackIconTheme`. I could have added wrapper methods with the new names next to the old ones, but that would leave both sets of names around. A straight rename is cleaner.

Behaviour must not change. The checkbox branch still picks the same ids under the same condition. Every caller that references `l` has to be updated, both through imports and through fully qualified `com.qiniu.droid.qcrash.l` calls, or the build breaks. That includes the ad detail view, the reader presenters, the skit callbacks and the favourites tasks. Since this is a pure rename, a successful compile plus a quick check of the checkbox selection on both OS variants is enough.